The field that holds the retry task in TimeoutDialog, and the constructor parameter that sets it, are called getMarqueText. That name suggests a marquee-text task, yet the dialog accepts any AsyncTask and its retry logic checks for transfer and news response tasks. The name misleads anyone reading or calling the constructor. It should say that it holds whatever task timed out. Behaviour stays the same.

TimeoutDialog stores an AsyncTask in a field named getMarqueText, and the three-argument constructor takes a parameter with the same name. The field's only job is the try-again handler. After dismiss(), when the field is non-null, the context's class name contains "NewsTransferActivity", and the task's class name does not contain "GetNewsResponse" but does contain "GetTransferResponse", the handler calls loadcontentForTransfer(URL, 40000) on the activity. None of that has anything to do with marquee text, so the name is probably left over from wherever the dialog was first written. I'll rename the field and the parameter to task. It is short and generic, which fits a dialog that accepts any AsyncTask.

This is a pure rename inside the class. The field is private and Java call sites pass constructor arguments by position, so callers don't change. The null check, the class-name matching and the 40000 timeout stay exactly as they are. The other constructor leaves the field null, and its button still only dismisses. There's no behaviour to test. A compile, plus checking that the try-again button still retries a GetTransferResponse from NewsTransferActivity, is enough.